The shipping info card sets view visibility with bare integers: 4, 0 and 8 for the edit icon, the pickup row and the add-pickup row. Readers must remember what each number means, and comments exist only to decode them. One comment, placed in the else branch, explains values that are also used in the branch above it. The same habit appears in other cards and adapters. The card should say VISIBLE, INVISIBLE and GONE directly, so the code reads plainly and a wrong value is easy to spot. The on-screen behaviour must not change.

Today the bind logic in ShippingInfoCard sets icEditShipping to 4 when logisticsPopover is null, which keeps its layout space. It also clears the click on linShippingShow and sets both shippingPickUp and shippingAddPickUp to 8. When a popover exists, the icon goes to 0 and linShippingShow opens the editor with "shipping_info". The logisticsStyle value then picks the rows. Null or 0 hides both rows. Style 1 shows either the pickup row, when collectionInfo is present, or the add prompt. Any other style hides both rows. All of this is right, but every assignment is a magic number. That is why the file carries comments saying "4 is View.INVISIBLE" and "0 is VISIBLE and 8 is GONE", and the second of those sits in the else branch, apart from the first uses of 8.

I want to replace each number with the matching View constant: 0 with View.VISIBLE, 4 with View.INVISIBLE, 8 with View.GONE. That needs an android.view.View import, since the file imports nothing from there yet. I could add a small extension such as a setVisible boolean helper, and one exists elsewhere in the project. But this code uses three states, and the icon really needs INVISIBLE, not GONE. A boolean helper would either lose that case or hide it. Plain constants keep each branch readable and keep the intent exact. I will reword the comment above the null-popover branch. It should say why INVISIBLE is used, keeping the icon's layout space, instead of decoding a number. The comment that only decoded 0 and 8 is no longer needed and goes away.

Edge cases to keep exactly as they are: the null-popover path must still use INVISIBLE and not GONE for the icon. Every branch must still set both rows, so state from an earlier bind never lingers. The null listener on linShippingShow also stays. I am not touching the logisticsStyle conditions or the openEditor calls with "shipping_info" and "pickup_point". The same cleanup goes into the other files that use literal visibility values, such as SelectableItemAdapter, ChannelCard, the setVisible helper, ShopFollowListPage, AddressInfoCardViewHolder, CouponPagerAdapter and ShopFollowFooterHolder. Any leftover comments that decode 0 and 8 there still need a look.

A test should bind the card with a null logisticsPopover and assert INVISIBLE for the icon and GONE for both rows. It should then cover style null or 0, style 1 with and without collectionInfo, and some other style, checking each view's visibility against the named constants. That pins down that the behaviour is unchanged.